In the coupon list popup, the white gaps between coupons get wider every time the popup is opened again, because the window is reused. Also, tapping a coupon sets the other coupons in its stacking group to the wrong enabled state: it is one step behind. Dividers should look the same on every opening, and group peers should reflect the current tap.

The popup builds its `popupWindow` and `contentView` only once, while `popupWindow` is null. The setup that runs on every display sets the layout manager and also calls `addItemDecoration` with a new `ListDividerDecoration` on `recyclerView`. RecyclerView stacks decorations, so each reopening adds one more white divider of the same size, and the spacing keeps growing. I'll add the decoration once, inside the creation branch, on the `RecyclerView` found by `R.id.rl_content_layout`. That is probably the same view `recyclerView` points to, and I need to confirm it. Removing and re-adding the decoration on each show would also work, but adding it once fits the existing create-once design. Setting a new layout manager on every show can stay as it is.

In the click handler, `enable` stores `entity.isSel()` before the toggle. Peers with the same `getCouponGrupUuid()` then get that old value, so they lag one tap behind the coupon that was tapped. Passing `!enable` gives them the new selection state, and the comment needs to say so. A test should open the popup several times and check that there is exactly one decoration. It should also tap one coupon twice and check that its group peers follow its selection both times, and that coupons outside the group do not change.